The new-activities list screen talks to its pull-to-refresh layout and its list adapter through single-letter method calls and listener types: `refresh.a(...)`, an anonymous `f.e` with callbacks `a`/`b`, and `newActivitiesAdapter.a(...)`/`b(...)`. These names say nothing about what they do. That makes it easy to swap refresh with load-more, or fetching a row with replacing it, and hard to check the code against the library documentation. The screen should use the libraries' meaningful API names and keep its current behaviour exactly: refresh, load-more, opening a row's details, and updating the tapped row's count on return.

Today the screen registers an anonymous `com.scwang.smartrefresh.layout.f.e` on the refresh layout. Its `a` callback calls `mPresenter.loadActivities(false)` and its `b` callback calls `loadActivities(true)`. The item click handler stores `clickedPosition`, reads `newActivitiesAdapter.b(position).getUUID()` into the "uuid" extra, and starts the detail screen with request code 1000. In `onActivityResult` with `RESULT_OK`, it fetches the row again with `b(clickedPosition)`, increments `RENNUM`, and writes the row back with `a(clickedPosition, item)`.

The fix is to rename each call to the library's descriptive API. Pinning down which opaque callback is which matters most. The existing comment says the first callback reloads with false and the second with true, matching the true used for the initial load. So `a` is load-more (`onLoadMore`, false) and `b` is refresh (`onRefresh`, true), under `OnRefreshLoadMoreListener` with the `api.RefreshLayout` parameter type. On the adapter, `b(int)` is the positional getter (`getItem`). The two-argument `a(int, item)` replaces and redraws a single row (`setData`). The one-argument `a(listener)` is `setOnItemClickListener`. A wrapper or helper layer was an option, but it would keep the confusing names alive. Direct renames leave control flow untouched.

This compiles without the base classes and library imports in the sibling screens being renamed in the same pass, since this screen already extends `BaseActivity` and calls `mPresenter`. Checks should confirm three things. Pull-down calls `loadActivities(true)` and load-more calls `false`. A tap passes the tapped row's UUID with request code 1000. A `RESULT_OK` result raises that row's `RENNUM` by exactly one without a full reload.